Queued or paused downloads disappear from the download manager. Their file has not been written yet, and on the next read of the records they get dropped as missing. Users lose pending episodes they asked for. Queued and paused entries should stay listed until they actually download.

When DownloadManager reads its records, it runs an integrity pass. A record whose file exists keeps its entry, with the file size refreshed. A record whose file is missing is kept only if record.isDownloading() is true. Queued and paused tasks usually have no file on disk yet, so each read silently drops them, and the existing comment even says so. The fix is to widen that keep condition to record.isQueued() and to status paused (DownloadRecord.STATUS_PAUSED). Completed or failed records with no file should still be dropped. I'm extending the condition rather than removing the check, because pruning really deleted files is still wanted.

There is a related problem in DownloadQueueManager. pauseAllDownloads marks records paused, but tasks already in the executor stay there until simulateDownload reads the paused status. So the queue task should re-read the current record and return if it is paused (status 2) before it increments the active counter. Tests should check that queued and paused records with no file survive a reload and show under their tab, and that a paused queued task never starts.